The room label screen sets the tag grid's selector from a bare numeric color value, so a reader has to know that zero means transparent. I'd like the intent spelled out with a named constant. This is part of a cleanup replacing magic numbers like this across the app.

In NewRoomLabelAC the tagGridView gets a LocationAdapter, and its selector is a ColorDrawable built from the literal 0. The comment above that call says a transparent selector hides the default grid highlight. The literal works because 0 as an ARGB int has zero alpha, but only someone who knows the encoding can see that. Color.TRANSPARENT is the framework's name for that same value, so swapping it in keeps behaviour identical and makes the line match its comment. The only other edit in this file is importing android.graphics.Color.

I considered a transparent color resource, or dropping the selector call, but both do more than this cleanup needs. Removing the call would bring back the default highlight. The sibling screens get the same treatment with their own named constants: Toast.LENGTH_SHORT, DrawerLayout.LOCK_MODE_UNLOCKED and LinearLayoutManager.VERTICAL. No new test is needed because the value does not change. A quick manual check that tapping a grid item still shows no default highlight is enough.